The ringtone list screen misbehaves around its background copy of bundled ringtones. If a user taps a ringtone label before the copy has finished, the app reaches into a list that is still empty and crashes instead of simply doing nothing. Each asset copy can leave its input and output streams open when something fails partway through. The preview media player is never released when the screen goes away. A tap that arrives too early should be ignored. Streams should always be closed, and the player's resources should be freed when the activity is destroyed.

Right now the row click listener stops any playing preview and then calls itemList.get(position) twice, once for the log line and once for the "filepath" extra. itemList is filled only after the background copy finishes, so an early tap throws an index error. The simplest fix is to check position against itemList.size() first and return at once, before the media player is touched or any intent is built. Once the copy lands, the same tap opens stelber_Set_RingToneActivity as before. I'm not going to disable the rows or queue the tap. Ignoring it is the behaviour the user would expect, and it keeps the listener self-contained.

In the copy loop, in.close() and out.close() are only reached when copyFile succeeds. If copyFile throws, the inner catch logs the message and both streams are left open. If the FileOutputStream constructor fails, the stream that is already open from assetManager.open leaks as well. Putting both streams into a try-with-resources header closes them on every path, so the explicit close calls go away. The inner try/catch around copyFile and flush stays, so a failure on one file still doesn't stop the loop. The null files case when listing throws is a separate issue, and I'm leaving it alone here. A new onDestroy releases mediaPlayer before calling super. onPause already pauses it, so releasing at destroy completes the lifecycle.

For tests, the shared helper that waits for the copy needs splitting so that a test can wait again after the activity has been built. One test blocks AsyncTask.SERIAL_EXECUTOR with a latch, taps row 0, and expects no intent. It then releases the latch, waits, and expects the tapped intent's "filepath" to equal itemList.get(0). Another test makes the "Ringtones & Sounds" folder a plain file so it can't be created. The labels should still match NAMES, and itemList should still hold the expected path inside that folder.